The YouTube player screen crashes when it is opened without a selected medium in its extras, because the web-page link is built from a medium that is not there. The screen should open normally and keep the layout's default texts. Separately, onCreate currently runs the superclass setup twice, and the theme should be applied before that setup runs.

In onCreate, super.onCreate(savedInstanceState) runs once before TemasClassUtility(this).setTema() and then again after it. The comment says the theme has to be applied before the layout inflates, so the first call is wrong and may also register things with the base activity twice. I'll drop the early call and keep the one that follows setTema. Later the code sets a LinkMovementMethod on mDescriptionView and then builds an anchor string from mSelectedMedia.getWeburl(). If the activity is started without extras, mSelectedMedia is probably null, and that call throws.

I'll return early when mSelectedMedia is null. It goes right after setMovementMethod, so the description view is still configured, and before any use of the medium, so the texts stay as the layout defines them. A fallback medium isn't needed. The code that reads mSelectedMedia from the intent still needs a look to confirm it leaves the field null when extras are missing. A test should start the activity with no extras and check that it doesn't crash and that the texts are unchanged. A second case with a medium should check that the link still appears.